Locale preferences in LocaleUtil (the selected locale index and the promoted, discovered and checked flags) are read and written through the "2"-suffixed accessors on PreferencesHelper. These names are unclear and stand apart from how preferences are accessed elsewhere. I want this code to use the plain-named accessors. Every stored value has to land in the same entry as before, under the same key and file and with the same defaults. Otherwise users would lose their chosen language, or the locale selection prompt would appear again for people who have already dealt with it.

LocaleUtil stores everything through PreferencesHelper's putInt2, getInt2, getBoolean2 and putBoolean2. Each call passes a context, two strings and a value or default. wrapContext writes the resource index under "PREF_SELECTED_LOCALE" / "LOCALE" every time it runs. getSelectedLocale reads that entry back with a default of 1. The discovered and checked flags use "PREF_LOCALE_CHANGE_DISCOVERED" and "PREF_SELECTION_PROMOTED_CHECKED" with "LOCALE". The promoted flag is the exception: isSelectionPromoted and markSelectionPromoted pass "LOCALE" first and "PREF_SELECTION_PROMOTED" second.

My plan is to switch each call to the plain-named accessor and keep the arguments exactly as they are. The "2" suffix tells a reader nothing, and moving to the plain names probably lines this file up with the rest of the project. The obvious alternative is to take the chance to swap the promoted flag's arguments into the same order as the others. I am not doing that. It would move the flag to a different entry, so everyone who has already seen the promotion would get it again. The comment there already says the read and the write must stay in the same order, and they do.

The real risk is parameter order. Before I rely on the plain getInt, getBoolean, putInt and putBoolean, I need to confirm they take the two strings in the same positions as the "2" variants. I also need to confirm they resolve to the same underlying file and key. If one of them expects the file before the key, a straight rename would quietly read from empty entries. Every user would then fall back to locale index 1 and false flags. The defaults of 1 and false have to stay unchanged too. I also still need to check other callers of the "2" methods, and whether those methods are going away, which would mean every caller has to move in the same change.

Some behaviour stays as it is. The check that tells whether the selection should be shown still records itself on the first call and returns false. From the second call on, it returns true only when the selection has been neither discovered nor promoted and the device language is not Turkish. markLocaleChangeDiscovered keeps its non-null assertion, and wrapContext still rewrites the stored index on every call. Both are outside what this task covers.

A test should pin down round trips under the new accessors. Writing index N through wrapContext should make getSelectedLocale return N, and a fresh store should return 1. After markSelectionPromoted and markLocaleChangeDiscovered, their readers should return true, and a clean store should return false. The selection check should return false on the first call and follow the conditions above on the second. Ideally the test also seeds values through the old accessors and reads them through the new ones, to prove the entries did not move.